The logging and screen-utility helpers used across the multi-window code are being reorganised, and this touch-palette configuration thread still calls them the old way. Its catch blocks pass the caught exception to the plain info logger, and its default-position calculation uses the old navigation-bar-height helper. Once the helpers change, this class no longer compiles or matches the rest of the code. It needs to use the reorganised helpers while keeping the same behaviour: failures still get logged at info level with their exception, and the default position is computed the same way.

Right now three catch blocks in this thread call LogUtils.logInfo with a tag, a message and the exception. They cover the alpha/bottom update, the position update and the switch update. The default-position code reads the navigation bar height through SmartMultWindowUtils.getNavigationBarHeight(context). The utility classes are being reshaped. Logging calls that carry a Throwable get their own explicit name instead of an overload of logInfo, and the navigation-bar helper is renamed to get_navigation_bar_height. FreeFormResizeManager is moving the same way: its info/error/logThrowable calls become logInfo, logError and logErrorWithThrowable, and it switches to the renamed navigation-bar helper. So the problem here is only call sites that no longer line up with the helper API.

I could keep the old three-argument logInfo as an alias so this file stays untouched. That would leave two ways to log an exception and would weaken the point of the rename, so I'll use logInfoWithThrowable. I'll keep the info level, since these failures were logged at info before and I don't want to change how loud they are. The tags and message texts stay exactly as they are. That includes the "setTouchPalSwith failed" text that appears in both the position path and the switch path, because rewording it is a separate concern. The navigation-bar call is a pure rename, so the height value should come out the same.

Other callers of the old logInfo overload and of getNavigationBarHeight probably exist elsewhere and still need a look. A check should confirm the module builds, that a forced exception in each settings update still logs its stack trace under the "TouchPalHandlerThread" tag, and that the computed default position is unchanged with gesture navigation both on and off.